Inflating the spot search card layout means going through the data binding internals by hand, and each caller has to know which layout resource goes with PeltaRiaCardBinding. Callers want one simple way to get a PeltaRiaCardBinding for a parent view. That keeps adapters short and avoids internal APIs.

PeltaRiaCardBinding is an abstract ViewDataBinding. Its generated binding comes from card_item_spot_search.xml, and right now it offers no static way to inflate itself. Callers have to pass the layout resource themselves. In the traffic text adapter, callers are being moved off ViewDataBinding.inflateInternal and onto DataBindingUtil.inflate, so I want the same public route here. I'm putting a static inflate(inflater, root, attachToRoot) on the class that hands off to DataBindingUtil.inflate with R.layout.card_item_spot_search. That way the layout-to-class mapping lives in one place. I'm not asking each caller to repeat the DataBindingUtil call, because that spreads the resource ID around and invites a wrong layout.

The return type depends on DataBindingUtil's generic inference. That only works if the binding it produces for that layout really is a PeltaRiaCardBinding, so a test should inflate with a null root and attachToRoot false and check the result type and its root view. Callers that currently inflate this card another way probably need to switch over.